Several classes have parameters and locals with meaningless names like i, str, c, bm2, pr and AppId. This makes the code hard to read and review. In the video adapter, for example, it is unclear whether an int is a position or a view type. Also, a play intent is named share even though it opens a player. I want these renamed to descriptive names that follow Java conventions, so readers can see what each value is. This is a naming cleanup only: what the app does must stay exactly the same.

In VideoAdapter, onBindViewHolder passes its int i straight into bindVideo, and onCreateViewHolder passes its int i into newViewHolder. In one place i is an adapter position. In the other it is a view type. The shared name hides that difference. removeItem(int i) removes from videoPaths and then calls notifyItemRemoved with the same i, so i is a position there too. The constructor takes arrayList and stores it in videoPaths. The click handler builds an ACTION_VIEW intent called share, sets its data and type to a file: Uri with "video/mp4", and starts it. It plays the video, so share misleads. I'll rename these to position, viewType, videoPaths and play.

The same kind of names appear elsewhere. VideoInfo's setters take i or str, and GcmRegistrar.checkAndRegister has a capitalized AppId. AdsHelper holds layout params in pr. VideoCursorAdapter takes Cursor c and builds its cropped result in bm2. I'll rename each to match what it holds.

I'm deliberately not touching behavior. One example is the Uri.parse(videoPath) that setDataAndType overwrites. Another is the order of remove and notify. A third is the registration flag being saved before the request finishes. Each may deserve its own look, but mixing them into a rename would make the change hard to verify.

The risks are small but real. Parameter names don't affect Java callers, so no call sites change. Inside each method, though, every use has to follow the new name. In the VideoAdapter constructor, the new parameter shadows the videoPaths field, so the assignment needs to stay this.videoPaths = videoPaths. The same applies to this.width = width, this.title = title and this.height = height in VideoInfo. Dropping this. would quietly assign the parameter to itself. The existing comments don't name the old identifiers, so they stay accurate.

No new test is really needed. Existing behavior should hold: removeItem shrinks the list and notifies at the same index, the play intent carries the file Uri and video type, and the setters store their values. A compile plus a quick check of those paths is enough.